Several names in the registration fragments are misleading, which makes the login and registration flow harder to follow. In the third registration step, the click handler's view parameter has a meaningless name. The raw reply body is held in a variable called `send`, though it is a received JSON string. The `regist` method takes the phone number or email as a parameter called `type`, even though it is sent as the username. I want these renamed so each name says what the value is, with no change in behaviour. Sibling files in the same flow get similar cleanup.

In the third registration fragment, the done button's handler takes its View as `vvvv`. It uses that view only to get a window token for hiding the soft keyboard, and it does so before `strIsOk()` runs. Both response callbacks, the reset one and the register one, read `response.body().string()` into a local named `send`. They log it and parse it into `returnjson`. The name `send` is backwards, because this is what the server sent back. Worse, `regist(String type, ...)` puts `type` under the "username" key. The Javadoc has to explain that "type" is really the phone number or email. When a comment is compensating for a bad name, the name should carry the meaning instead.

I'll rename purely. The view becomes `view`, the body string becomes `json`, and the `regist` parameter becomes `username`. The doc comment then reduces to saying that username is the phone number or email address. The map key "username" stays literally the same, so the request payload is unchanged. The log messages keep their text, including the "doRegist()" label in the reset callback. Renaming that label is tempting, but it would change log output, and that goes beyond this cleanup. Because all of these names are locals or method parameters, renaming them can't change callers or wire format. Only the uses inside each method need to keep compiling.

I'm leaving behaviour alone deliberately. A non-2xx response still gives a null `body()` and falls into the catch. The keyboard is still hidden before validation. The existing comments describe those facts and still hold.

The sibling files get the same treatment. In `RegistFragment2`, `jsonObject1` becomes `options` and `send` becomes `json`. In `RegistFragment1`, `gotoRegist2`'s `toString` parameter becomes `jsonStr`. In `SplashActivity`, `mMessage` becomes `data`. In `RestApi`, the project widget methods take `projectID` instead of `deviceID`, which lets their explanatory comment go. No test should observe any difference. At most I'd verify that the registration and reset requests still carry identical parameter keys and values, and that builds still compile.